Explicit casts are scattered through the mod's code, and the types already line up without them: items handed to the creative tab event, the altar ticker lambda, the client-only config-screen runnable, and the config screen's number boxes. They add noise and imports. Remove them without changing behaviour.

In the creative-tab handler, `e.m_246326_` gets `ModItems.DRAUPNIR.get()` and `ModBlocks.DRAUPNIR_ALTAR_ITEM.get()`, each cast to `ItemLike`. That cast is the only reason the `ItemLike` import exists. The registry objects probably already hold item types that are `ItemLike`, so the method should accept them as they are. I'll drop both casts and the import and keep the tab checks exactly as they are, one item per vanilla tab.

The same clean-up applies elsewhere. The altar ticker's `be` should already be typed as `DraupnirAltarBlockEntity` through `m_152132_`'s generics. The `SafeRunnable & Serializable` intersection cast can go, along with the `Serializable` import. The `(int)` casts on config values can go too, if those values are integer values. I still need to check each of those types, because if any is wider the compile breaks. A test only needs to confirm that the project compiles, and that each item still shows up in its tab and only there.